When the user taps Update on the handicap breakdown screen and the profile or players database update fails, they get the error alert, then a success alert saying everything was updated. The screen also records the update as done. A failed update should show only the error and should not count as updated.

In the updateCommand branch of commandAction, I set updated = true, call hasCommands(), and then always show the success alert. hasCommands() catches any exception during the player and profile saves, prints it and shows "An error occured updating the profile and players database.", but it returns void. The caller can't tell that anything went wrong, so a failure produces two contradictory alerts and the flag says the update happened. The comment I'm adding also expects a failure to leave the prompt on Back, which probably relates to how updated affects the commands. That needs checking.

The smallest fix is to make hasCommands() return a boolean: true once the loop and saves finish, false after the catch. The caller sets updated and shows the success alert only on true. I considered rethrowing to the caller instead, but that would move the error alert and touch more code. A partial failure partway through the player saves still returns false, even though earlier saves stuck. A test should force a save exception and check that updated stays false and that only the error alert appears.